In the order list, a pick-up ("取") order can show a wrong or missing label on its end address row, and a type 2004 order can lose its end address row. Both appear after scrolling, as rows are reused. Each order should always show its own end row and label.

In OrdersAdapter's bind logic, the branch that handles the pick-up order type sets tv_start_tag to "取", its background and, for reserved orders, its operate text. It never sets tv_end_tag. The 2004 branch sets the dashed lines to INVISIBLE so the layout does not shift, but it never makes cl_end visible. Because the RecyclerView reuses item views, whatever an earlier binding left in tv_end_tag or in cl_end's visibility carries over. This probably comes from other branches that change the end label or hide cl_end.

The fix is to have each branch set everything it relies on. The pick-up branch sets tv_end_tag to "收", and the 2004 branch calls VISIBLES() on cl_end. I prefer this to resetting every view at the top of the bind, because it matches how the branches already set their own start tag and visibility. I should still check whether the other branches also rely on state they never set. A test should bind a type that changes the end row and then bind pick-up and 2004 items into the same holder. It should assert that the end label reads "收" and that cl_end is visible.